Several adapter and dialog classes hold their data-binding objects in local variables with misleading names that look like leftovers from other layouts. In ChapterAdapter, the chapter preview binding is called "infoRowBinding". These names mislead anyone reading or changing the rebinding code, so each local should be named after the binding class it actually holds. Behaviour must not change.

In ChapterAdapter's bind path, when the holder's binding is an ItemChapterPreviewBinding, the code casts it to ItemChapterPreviewBindingImpl. It stores that in a local called infoRowBinding, sets details to the item, and ORs 1 into mDirtyFlags inside a synchronized block on that object. It then calls notifyPropertyChanged(19) and executePendingBindings, and sets the row's click listener. Nothing in the name ties it to the preview layout, which is the real problem. The same pattern shows up in ShelfAdapter (iconRowBinding, scriptTitleItemBinding) and FocusChangeHandler (homeScreenBinding, profileFormBinding).

I rename the local to itemChapterPreviewBinding, which mirrors the class name, and apply the same rule in the other files. It is a pure rename. The cast, the assignment order, the lock target, the dirty bit, the property id 19 and the listener stay exactly as they are. The synchronized block must still lock the same instance it writes to. The build compiling is the main check.